View state is applied to list item views through a setter-style call, setViewState(...), repeated in every view holder. Kotlin code should instead assign it as a property, viewState = ..., so binding reads naturally. The secondary card view holder and the other list view holders need to follow this.

Today SecondaryCardViewHolder calls setViewState(item.viewState) on text_title, text_subtitle, text_caption and image_chevron inside apply blocks. The same Java-style setter call appears in the title, nav, nav button, card, ticket and secondary nav button holders. In Kotlin that reads out of place next to plain assignments such as text = item.title and gravity = item.gravity. Probably the extension function is being turned into a viewState extension property on View, and every call site has to switch to assignment. I would rather convert all the holders in one go than keep both the function and the property around, because one spelling is easier to keep consistent.

Each call becomes a direct swap with the same arguments, so binding should behave as before. That covers the nullable ?.apply blocks and CardViewHolder's activeToInactive() mapping. The property's getter still needs a look, since some views may have no meaningful state to read back. A test should bind an item in each ViewState and check that the title, subtitle, caption and chevron end up with the same appearance as before.